The room jump helper still calls several shared utilities under names they no longer go by: the toast for the landscape and old-system-version warnings, the mini-program opener, the ceremony-prize jump request and the plain web-page router. It should use the current entry points so the module builds. Every jump branch should behave exactly as it does now, with the same messages, flags and arguments.

Right now, when a viewer is not on an anchor-live room and the room is in landscape, RoomJumpHelper shows "请先退出横屏模式" through FxToast.showAlert. It does the same for the system-version check on finalUrl. It opens mini programs with MiniProgramUtils.open(gotoLink, 0) after setting the APM fs value to 0. It asks CeremonyPrizeApi.requestJumpInfo for the ceremony jump, and it routes ordinary pages through UrlRouter.open. These utilities have probably been renamed. Other code in the room already toasts with FxToast.show(context, text, 1), as the new chat and hour-box helpers do. So these calls are the ones falling behind. I could add old-name aliases inside the utilities, but that keeps two names for one behaviour. I'd rather move the callers to FxToast.show, MiniProgramUtils.openMiniProgram, CeremonyPrizeApi.requestJumpUrl and UrlRouter.openUrlWithOptions.

Everything else in each call stays as it is. The duration stays 1. setFsValue(0) still runs before opening. The Activity class is still passed only when the context is an Activity, and null otherwise. The third router argument is still "matchsquare_activity" != key, applied to the URL after appendRoomParams. I still need to check that FxToast.show looks the same as showAlert did, and that the renamed methods take the same parameters in the same order. A test should drive each branch: the landscape block, mini-program open, empty link, ceremony request, version rejection and plain URL. It should check that the right method gets these exact arguments and messages.